The update download helper still reaches the host context and coroutine dispatchers through unclear short package names (f1.AppConfig, o6.AppDispatchers). Other code now uses the shared host environment and dispatcher modules. This file should point at those same modules so the update flow builds against a single, readable set of dependencies.

Right now prepareDownload picks its base directory from AppConfig.host.externalCacheDir, falling back to filesDir. AppConfig comes from f1, and the dispatchers come from o6, and neither package name tells me anything. The neighbouring update code, UpdateManager's versionMarkerFile and checkUpdate, already reads HostEnvironment.host and uses app.coroutine.AppDispatchers. If this file keeps the old imports, the update package depends on two different sources for the same host context, and probably stops compiling once the old ones go away.

So I'm only switching imports and references, not changing behaviour. The same baseDir fallback has to survive, and so does the "update-version" directory, the "update-$versionName.apk" name and the canonicalPath prefix guard. The apk and the marker file from versionMarkerFile then keep sharing one directory. A test should check that the apk path resolves under externalCacheDir, or under filesDir when that is null. It should also check that a versionName which escapes the directory still fails the prefix check.